The content lambda that ChipRow hands to the flow layout is called ChipRowContent, a name that reads as tied to this one wrapper rather than describing the chips it lays out. Give it a name that says what it renders, so the composable code is easier to navigate.

ChipRow reads the theme colors from ThemeColors.LocalColors and passes a content lambda, wrapped by l1.h_2.e with key 1970498119, into x.d_2.b with 8-unit spacing on both axes. The lambda is built from ChipRowContent(chips, onTap, colors, onLongPress, 0). The class is only a renderer for the chip list, and the name ChipRowContent sits too close to the wrapper's own name. I am renaming it to PillarChipsContent and keeping its constructor arguments and their order exactly as they are.

The rename must also be made in the class's own declaration and at any other place that builds it, probably in other files. The KDoc on ChipRow names the content class, so I update that as well. The group key, the flags 1573296 and 57, and the changed-check logic stay as they are, so recomposition does not change. A test only needs to show that the chips still render and that taps and long presses still reach their callbacks.